The audio playlist screen misbehaves around its lifecycle. When it is opened with a track to auto-play, that track restarts from the beginning even if it is already playing from this same list. A screen recreated while the playlist is still loading stays blank, and a metadata lookup at that moment can crash. Leaving the screen before its service connections finish can leave those bindings open, and a paused track's blinking keeps running after the screen is gone. With nothing to describe, the "listening to" text still shows the bare phrase. Playback and the screen should simply continue as the user left them.

When the playback connection comes up and autoPlayTrackIndex is set, the code calls playTrack unconditionally and then clears the index and resumeFromStart. The comment there says refreshAdapter already uses a gentler rule: it starts a track only if the service is stopped, or paused on a different playlist. Reusing exactly that condition (isStopped, or isPaused and not playlist.isSamePlaylist(audioService.getPlaylist())) keeps the two entry points consistent. The index and resumeFromStart must still be cleared whether or not the track starts, otherwise a later rebind would try again. This check dereferences playlist, so I should confirm the index is only set once a playlist is loaded.

In the branch that runs while Audio431138_PlaylistManager is still expanding, the screen only starts the refresh animation and waits for the manager's broadcast, so playlist stays null and the list shows nothing. The manager already holds a current playlist, so I take it from getCurrentPlaylist and call refreshAdapter when it is non-null; the broadcast replaces it later. The same null window explains the crash in the metadata task, which reads this.playlist.folder directly. A null playlist should be treated like a missing folder, leaving the URI unchanged, which the existing null-folder path already handles.

onStop currently unbinds the playback service only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected, the binding leaks and serviceBinding stays set. Widening the test to serviceBound or serviceBinding fixes that and resets both flags. For the cache connection there is only cacheBound, which has the same gap. Since onStart always binds the cache, I unbind it unconditionally. That relies on every path reaching onStop having gone through onStart's bind, so I need to check that no early return skips it, because unbindService on an unregistered connection throws.

onDestroy cancels the metadata task but leaves the blinker running, so a paused track's blink can keep going after the screen is gone. Stopping it there, with a null check, is enough. describeTrack always wraps its result in listening_to, even when there is no title and no URI, which produces a bare "listening to" phrase. Returning the empty string as it is lets callers see that nothing is known. Callers probably fall back to another title on empty text, but I still need to check how each one uses the result. The doc comment must change as well, because it currently says the result is always wrapped.

The sibling audio activities share these flaws and get the same treatment. Tests should cover these cases. An auto-play request while the same list is already playing must not restart the track, while one with the service stopped must start it. The index must be cleared in both cases. A recreated screen should show the manager's current list before the broadcast arrives. onStop before either connection completes must leave no binding and no exception. describeTrack on an item with no title and no URI must return an empty string.